Each screen with a toolbar currently sets up its own back arrow and click handler. Some also set the icon, and some only attach the listener. I want every screen's back navigation set up the same way, so the arrow looks and behaves consistently without copy-pasted setup in every fragment.

In BrowserFragment, onCreateView sets the toolbar's navigation icon to androidx.appcompat's abc_ic_ab_back_material and attaches a listener that calls onBackPressed. AboutFragment, SupportFragment, SettingsSupportFragment and ManageSensorFragment repeat the same two lines, but their listener calls presenter.onBackPressed. DataDetailsFragment, ViewDataFragment and CreateReportFragment only attach the listener, which probably means their layouts supply the icon. That is the inconsistency: the icon comes from code in some places and from somewhere else in others.

I'm using the existing setUpStep extension in com.dalvono.ui.connect. Each fragment then makes one call and passes a function reference, either ::onBackPressed here or presenter::onBackPressed elsewhere. I'm not adding another helper. I still need to check that setUpStep sets the same back icon. Otherwise the screens that never set one in code could render differently, or some layouts could end up with a duplicate icon. A UI test should confirm that tapping the arrow on the browser screen still triggers onBackPressed, and that the icon is visible on every screen.